Some local names in the first screen's settings and theme handling are misleading. The Intent that opens the settings screen and the wallpaper grid is called "unlock", though it unlocks nothing. The theme option array is called "formate". The flag for the backup-background entry mixes styles as "showBak_bg". Anyone reading the theme sheet code has to work out what these really mean. Please rename them so they say what they hold, and keep the screen behaving exactly as it does now. The same sheet items, colours and request codes should stay.

Today onSettings builds an Intent for SetttingsActivity in a local called unlock and starts it with request code 104. showThemeDialog builds an ActionSheetDialog from an int array named formate, which holds the wallpaper, door and background strings. A boolean showBak_bg is true when mAppPrefences.getbakBgId() is not -1, and it decides whether the third, red entry is added. The click listener decrements the 1-based index. For index 0 it starts WallpaperGridActivity with request code 103, again through a local named unlock. For index 2 it clears the backup background with setBackBgId(-1). None of these names describe their values. "unlock" suggests a lock-screen flow, and "formate" reads like a format list.

I will rename the two unlock locals to intent, formate to items and showBak_bg to showBackBg. The nearby comments that refer to formate need the same update so they still match the code. I am deliberately not renaming the classes, methods or preference accessors that these lines call, such as SetttingsActivity, getbakBgId and setBackBgId, or the string resource edit_wallapaper. Those names reach beyond this method, so changing them means touching other files and resources and is a larger change than a local cleanup. For the same reason I am leaving the control flow alone. The bounds check in the listener, written as which >= 0 || which < items.length, reads oddly and deserves its own review rather than being changed quietly inside a rename.

Every renamed identifier is a method-local variable or a final local captured by the anonymous listener. Nothing outside showThemeDialog or onSettings can refer to them, so no other code has to follow along. I still need to catch every use of formate. It is used in the bounds check, in the size calculation, and in both addSheetItem calls, one red and one blue. Missing one would stop the file from compiling, which the build would catch right away.

A test of the dialog should confirm that behaviour is unchanged. With a backup id present the sheet should show three items, the third in red. With the id at -1 it should show only two. Tapping the first item should still launch the wallpaper grid with request code 103, and the settings button should still use 104.